Placed carcass blocks and mounts render without their mob data on clients. The snapshot is saved on the server, but it never reaches clients when a chunk loads or when the block changes. Clients should draw the same mob the server holds, including details like age.

Right now CarcassBlockEntity writes its mob snapshot and its processes through PortableCarcass.save in m_183515_. That path covers disk saves and items. Nothing overrides the update tag or the update packet, though, so the data a client gets for the block entity probably carries none of those keys. The client renderer then has an empty mobData to draw. The fix is to have m_5995_ return the full saved form via m_187480_. That way the chunk sync reuses the same PortableCarcass keys as the item and the disk, rather than a separate hand-picked subset that could drift. m_58483_ should return ClientboundBlockEntityDataPacket.m_195640_(this), so later changes also reach clients. Whether the mod's setters actually send block updates still needs a look.

For the test, I'll extend the bison mount case in CarcassBlocksTest. It builds a fresh CarcassBlockEntity at the mount's position and state, then loads it through m_142466_ from the mount's m_5995_. It checks that Age is still 4. That pins down that the synced tag round-trips the mob data.